The AVG status checks leak system resources on every call. The configuration file, the /proc/modules reader and the scanner process stay open or running after use. Also, when AVG is not found in its MacOS layout and no configuration path is known, the check goes on to open a file that does not exist. This is a long-running monitor, so repeated polling can use up file handles and leave stray processes. Each check should release what it opens and simply report "not enabled" when there is no config.

Today the enabled check returns true early for the MacOS layout. Otherwise it opens `_cfg_path` as a `RandomAccessFile`, reads `numOfDaemons` from the `OnAccessScanner` section and never closes `cfgf`. When `_cfg_path` is null, the open probably fails with an exception instead of a plain false. I will return false right after the MacOS test when there is no path, because that layout has no config file.

I will close `cfgf` as soon as the value has been read, before the null check and the `Integer.parseInt` call. Doing it there, and not only on the success path, means the file is also released when a non-numeric value makes parseInt throw `NumberFormatException` out of the method. A close failure is ignored, because the value is already in hand.

The /proc/modules loop reads lines until one contains "dazuko" and returns false at end of file or on a read error. It never closes `mod_input`. Wrapping the existing loop in a try-with-resources on `mod_input` closes it on every exit, the early returns included, without changing the loop's logic. If close itself fails, I log it and return false, which keeps with how read errors are already treated. The scanner-output method catches read errors but leaves the process alive. A `finally` that calls `proc.destroy()` stops it whether or not reading worked, because the rest of the output is not needed.

Tests should check four things: a null config path with no MacOS install gives false; a non-numeric `numOfDaemons` still closes the file; many repeated calls do not grow the count of open descriptors; and no scanner process is left behind.